The file-load step of the data transfer dialog works only with one concrete kind of source. It should work with any source of last year's declarations, whether last year's program (database or export file) or an older data file. Loading, the shown path and the entry check must behave the same.

Today the task calls the source's load(), isFile(), getFileName() and getRowCount() directly. The dialog's source is moving to a common interface that every source of last year's declarations implements. On that interface, isEnabled() loads the declarations, isReadOnly() reports that they came from a file, getDefaultValue() gives the loaded path or null, and getCount() gives the number of declarations. So the task has to use those methods. The table model is being written against the same interface, and the dialog's source field and the existing source classes need updating to match.

I keep the behaviour as it is. The DataImportModel branch still calls openFile(). The path label is set only when the data came from a file and the path is not null. An IOException from getCanonicalPath is still logged as a warning. The boolean that isEnabled() returns is ignored here, and hasEntries still comes from the count being greater than zero. A test should pin down three things: the canonical path appears for a file source, the label stays untouched for a non-file source or a null path, and hasEntries is false for zero declarations and true for one or more.